The KDoc comments on the Robolectric tests for the home tab and the carnival screens start with codes like "C1, C2, C6" or "C4 with my rank, then C5". A reader of the tests can't look those codes up, so the comments are hard to follow. They should describe in words what each test covers, with no reference labels.

In HomeTest, the class comment opens with "C1, C2, C6:". The comments on rivalForAChosenGameLeadsToThePkSport, randomRivalShowsThreeCards and newsOnHomeAndInTheList start with "C2 + start of C3", "C2 with no sport chosen" and "C6". CarnivalTest does the same with C3 to C5. The codes probably map to some list of cases that sits outside the test sources, and a reader has nothing to resolve them against. In most places the rest of each comment already says what the test does, so the simplest fix is to drop the prefix and keep the description. Where the code was doing work in the sentence, I replace it with words. "C4 for someone without PK points" becomes "The ranking for someone without PK points". "C4 with my rank, then C5" becomes "The ranking with my rank, then 21 PKs…". I capitalise the first remaining word so each comment still reads as a sentence.

This is a comment-only change. Test names, annotations and assertions stay as they are, so no new test is needed and the existing tests should behave the same. Other test files that also change probably carry the same kind of labels. They still need a look, so the style ends up consistent across the suite.